The what's-new sheet after an install or update appears when the home screen's view is built, even if home is not actually in front yet. Users can miss it. It should appear the first time home truly comes to the front, and only once.

Right now HomeFragment checks isRenroNixDue.isReady() in onViewCreated. If the check passes, it calls markRenroNixSeen.reset() and shows BottomSheetRenroNixFragment on childFragmentManager. onViewCreated only means the view exists, not that the user is looking at home. The view can probably be created while another screen covers it, or before the fragment is resumed. The one-time sheet then gets used up where nobody sees it. onResume is the point where home is really in front, and it already does the per-visit work (trackScreenView, viewModel.onScreenResumed), so I'm moving the block there.

onResume fires on every return to home, so the due check has to be the guard. It marks the sheet seen right away before showing it, so later resumes don't show it again. I keep that order. After a configuration change, the shown sheet is probably restored by the fragment manager, and it won't be added a second time because the flag is already set. A test should check three things: the sheet appears on the first resume after an update, it does not appear on later resumes, and it does not appear when the view is created but never resumed.